Many UI tests outside the affiliate area log a member into the lobby through a helper that lives in the affiliate test class. As a result, unrelated tests depend on the affiliate suite. Logging in and reading the shown message dialog should come from a shared, neutral place so each test stands on its own.

Right now DraggableViewTest reaches the lobby by calling AffiliateTest.lobbyAs("demo", "demo123"), and it imports app.ui.AffiliateTest only for that call. Other suites do the same: PushTest, MissionTest, MaintenanceFragmentTest, SettingsTest and RebateTest call lobbyAs, and some also call lobby() and message(). The helpers are generic member flows, but they sit on a test class for one feature. That couples every suite to it and makes renaming or trimming AffiliateTest risky.

I'd rather not copy the login sequence into each test class, since that spreads duplicate setup around. I'll move lobbyAs, lobby and message into a helper in com.ixvevel.app next to AppRun, called MemberRun. Every caller then switches to MemberRun and drops the AffiliateTest import. Here that means one call and one import. AffiliateTest itself probably has to change too, either to delegate or to lose the methods. No new assertion is needed. The existing checks, such as one child in frameOne, pin down that the behavior is unchanged.